The rename handler in the main plugin class calls a helper whose name, `string`, says nothing about what it does. Its doc comment explains that it drops one trailing 'x' from a name. Anyone reading the rename branches sees `string(name)` in six places and has to look up the helper to learn that the displayed name loses a trailing 'x'. The helper should have a name that states its behavior, so the rename logic reads clearly. Every call site should be updated to match, and no player-visible behavior should change.

Right now the public method `string(String str)` returns its input with one trailing 'x' removed when there is one. Per its doc comment, "Swordx" becomes "Sword", "xx" becomes "x", and null or "" come back unchanged. The rename command uses it in three parallel branches, and each branch has two paths. One path is taken when the lowercased name contains none of the '&' color codes. The other is taken when it does contain one and the player passes the permission check. Both paths call `ChatColor.translateAlternateColorCodes('&', string(name))`, so there are six call sites that all feed the result into `meta.setDisplayName`.

The problem is readability. `string` reads like a conversion or a type name, not a transformation. At each call site it looks as if the name is being passed through unchanged, when the last character can actually be dropped. That is easy to miss, and a trimmed 'x' is exactly the kind of thing someone would chase as a bug. The doc comment already describes the behavior well, so the method name should say the same thing.

I'll rename it to `dropTrailingX` and keep the signature and body as they are. It stays public and returns a String, and the comment stays accurate. One option would be to inline the logic at each call site, but that would copy the null and length guard six times into code that is already heavily duplicated. Another option would be a more general helper that strips a configurable suffix, but nothing here needs that, and it would change a simple, documented contract. A plain rename is the smallest change that fixes the naming.

Edge cases stay as they are because the body does not change. Only a single trailing lowercase 'x' is removed. An uppercase 'X' is presumably untouched, since the check compares against 'x' exactly. Null and empty input pass straight through. The trimming still happens before `translateAlternateColorCodes`, so the order between color translation and trimming is unchanged. That ordering matters for names like "&x" in principle, but it is not affected here. The color-code checks still run on `lowerName`, which I assume is derived from the untrimmed name. That stays the same.

Beyond the six call sites in this class, I still need to search the project for any other callers of `string(`. The method is public, so another class could call it, and a missed caller would be a compile error rather than a silent change. I also have to make sure the search doesn't catch unrelated identifiers or text that happen to contain "string". After the rename, the three branches should still differ only in the ways they did before, including the `minusFromBalance` charge in the paid branch, which happens after the rename.

A test should pin the helper's contract under its new name: "Swordx" gives "Sword", "xx" gives "x", "Sword" is unchanged, "" gives "", and null gives null. A higher-level check that renaming an item to a name ending in 'x' sets the display name without that 'x' would confirm the call sites are still wired the same way.